The month range selector, like the rest of the compose-based UI code, talks to the composition runtime through short, meaningless identifiers such as `p_2`, `u0_2`, `R`, `k`, `r`, `R.f_2.b` and `scope.d`. Reading or debugging it means guessing what each call does. It should read in the runtime's own vocabulary (Composer, restart groups, consuming composition locals, remembered composable lambdas, the recompose block). Behaviour must not change, and the naming should stay consistent with the other screens being renamed alongside it.

`monthSelector` opens a restart group with key -1939224570 through `composer.R`. It reads the container from a composition local via `composer.k(v3.b_2.a)` and wraps an `InputCard` in a composable lambda keyed -1939210315 via `R.f_2.b`. It then ends the group with `composer.r()` and, if the returned scope is non-null, stores a `TextFieldContent` into `scope.d` so the function can restart itself. The logic is fine. The problem is purely that these names hide intent. The sibling files (`HabitUiUtils`, `WeekUtils`, the dialog helpers in `a_2`) are moving to `Composer`, `ScopeUpdateScope`, `startRestartGroup`, `consume`, `endRestartGroup`, `ComposableLambdaKt.rememberComposableLambda` and `scope.block`. So I apply the same mapping here rather than inventing local aliases or wrappers, which would leave two vocabularies in the codebase.

The rename is only safe because every call site and the parameter type have to switch together. The `composer` parameter becomes `Composer`, and callers that pass it, plus `InputCard` and `TextFieldContent` if they reference these types, probably need a look. Group keys, argument order, the `changed`/`defaults` ints and the 0,0 flags passed to `z2.b_2.b` must stay exactly as they are, since they drive recomposition. Names I don't yet understand (`H3.a_2`, `D4.l_2`, `l0.c_2.Q`) I leave alone. A test should compose the selector, change the range and the isRange toggle, and check that it recomposes and restarts the same way as before.